Tapping a row in the untagged delivery list can crash the app if the tap lands while the list is being updated or the row is being removed. A tap on a row with no valid place in the list should be ignored quietly rather than crash.

The click handler in the delivery view holder calls getAdapterPosition() twice. It uses the first result to index into mListDeliveryUnTagged to get the waybill number, and the second as the position passed to onListClickDelivery. While the adapter is applying a change or the row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws an index exception. The two separate calls could also, in principle, return different values.

I want to read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the lookup and the listener call. Dropping the click is right here, because a row with no position has no waybill to report. I'm keeping the read at click time instead of capturing the position at bind time, as the existing comment says. A test should show that a click on a holder whose position is NO_POSITION neither throws nor calls the listener, and that a normal click passes a matching position and waybill number.